The device state is refreshed through several differently named helpers, and its fields use names that differ from one screen to the next. The megaphone voice profile fragment's hardware-button refresh should use the project's single, shared state-sync call and the common state field names, so this screen reads the device the same way as the other screens.

On a refresh-button broadcast, `RefreshReceiver` syncs the fragment's state with `StateSync.syncState` and compares `isDeviceReady` against `deviceState.hwButtonPressed`. When the value changes it stores the new one, and if the state's `mode` is 2, the device is connected and the flag is now true, it calls `device.refresh()`. Other receivers, handlers and click listeners are moving to one `StateSync.sync(device, state)` entry point with shared field names (`deviceType`, `deviceAddress`, `ledEnabled` and so on). Left alone, this receiver would call a method and read fields that no longer match.

I keep the logic as it is and only retarget names. The sync moves to `StateSync.sync`, the state is read from `fragment.DeviceState`, the pressed flag from `sending`, and the mode check from `deviceType == 2`. The capitalised `DeviceState` field name is unclear, so I need to check that it exists on the fragment. A test should confirm two things: repeated broadcasts with an unchanged flag do nothing, and `refresh()` fires only on a change to true while the type is 2 and the device is connected.